The main screen is getting a cloud section with its own text fields, and it sits below the message checker. The MainActivityTest test finds the checker's input as the last EditText on screen, so it would type into the wrong box. The test should find each field by what it is, so it keeps working as sections are added.

The message-check test enters the scam text with `root().all().filterIsInstance<EditText>().last()`. That only works while the check section holds the final EditText. The screen is about to call `cloudSection()` after `checkSection()`, which adds number and key fields, so `last()` would land on the cloud key field. The check would then run on empty text, and the high-risk labels would never appear. Rather than change the position to some other fixed index, I'll find the field by its hint, `R.string.check_hint`. A helper `View.field(hint)` in the test helpers returns the first EditText whose hint matches. The new cloud test needs the same lookup for its number and key fields.

The blocklist add uses `filterIsInstance<EditText>()[1]`, which counts from the top. Those fields sit above the new section, so that index still holds. I'm leaving it as is with a short comment saying which field it is. It's worth a look later whether the list sections set their own hints.

The test should still show that the high-risk verdict and its signals appear after the check. This assumes the hint string is unique on screen, and `first` throws if no field has it, which gives a clear failure.